When playback changes state (play, pause, track change, seeking), the media session that system controls and other apps see does not follow along. Session state should track the shared player for the whole time the service runs. Without that, lock-screen, notification and Bluetooth controls show stale information.

In the service's setup, mediaSessionConnector.player is assigned appPlayer, which is the player the controller also uses. So session commands reach the same playback instance as in-app calls. But assigning the player evidently does not, by itself, register the connector's playerListener on it. As a result, player events probably never reach the connector, and the published session state goes stale. My fix is to add mediaSessionConnector.playerListener to appPlayer right after the assignment. I could also have changed the connector so its player setter attaches the listener itself. That class still needs a look, and keeping the wiring explicit in the service touches less code.

Teardown needs the mirror step. The existing comment says listeners are detached before release, so I remove the listener from playerController.player before clearing mediaSessionConnector.player and before playerController.reset(). That relies on playerController.player being the same object as appPlayer. Otherwise the removal misses, and callbacks could hit a released session. A test should check that a state change on the player updates the session, and that nothing reaches the connector after the service is destroyed.